The node-data provider returns an unclear type named `crc` rather than a standard RxJava `Single`. Callers that compose, subscribe on schedulers or auto-dispose have to go through that opaque type. The provider contract should expose `Single<T>` directly, matching the other providers in the package.

Right now `NodeDataProvider.getNodeData(NodePath, T)` is declared to return `crc<T>`. The static helper `NodeDataDefaults.getNodeDataWithDefaults` also returns a raw `crc`. It rejects a non-null super-call argument and, when bit 2 of the flags is set, substitutes a default. The implementing repository already builds the value from a create-style emitter and subscribes on an IO scheduler, so the result behaves like a `Single` in everything but its name.

I'll import `io.reactivex.Single` and change the return type in both the interface method and the defaults helper. I'm leaving the helper's flag handling and exception message as they are. `NodeDataRepository` has to switch to `Single.create`, `onSuccess`/`onError` and `subscribeOn(Schedulers.io())` in the same step so it still compiles. Other callers of `getNodeData` probably need checking too. A test should pin down three cases: an existing node value is emitted, a missing node or a database error falls back to the default when one is given, and with no default a missing node errors with `IllegalArgumentException`.